The hold-to-record input still depends on the old app-level speech recognizer. Speech recording and real-time transcription are moving to a shared speech service with its own recording state. The record-hold handling should use that service, so there is one recognition path and the "still transcribing" check reads the right state.

RecordHoldHandler takes a nullable SpeechRecognizer from app.speech and passes it to the hold logic. The sibling RecordHoldCoroutine uses the same type and checks recognizer.state against SpeechState.IDLE to refuse a new recording while the previous one is still transcribing. The new interface in speech.rtasr, SpeechService, exposes recordingState, transcript, errorMessage, startRecording, stopRecording and cancel. Keeping the old type in the handler would stop it from taking the new implementation. I could put an adapter around the old class instead, but that keeps two recognizer types alive for no gain. So I change the constructor parameter and the import to SpeechService and keep the null case, where no service exists, unchanged.

The coroutine class needs the same parameter type, and its idle check must switch to recordingState compared with RecordingState.IDLE. Whoever builds these objects probably needs to pass a SpeechService implementation, and I still have to check that. A test should confirm that a non-idle recordingState blocks a new hold and that a null service is still handled.